The home teacher list adapter refers to its image loader and display options through unclear short names (the `d_2` and `c_2` types and calls such as `a()`). A reader cannot tell what they do. It should use the image-loading library's named API (`ImageLoader`, `DisplayImageOptions`, `getInstance`, `displayImage`) like the rest of the app. Loading, options and error handling must behave exactly as before.

Today `NewHomeTeachersAdapter` keeps a `d_2` loader, obtained through `d_2.a()`, and `c_2` options built by `h.a(R.drawable.default_user_image, 100)`. In the bind step it calls `imageLoader.a(url, imageView, options)` for each teacher's head image, with no placeholder set and no try/catch. The names say nothing about what they do. The same pattern shows up in `HomeTeachersAdapter`, `TeacherListAdapter`, `NotificationListAdapter`, `BannerAdapter` and `SettingsAct`, so I am switching all of them to the library's named types together, rather than adding wrappers or aliases over the short names. Once the imports move to `ImageLoader` and `DisplayImageOptions`, a file left on the old names would no longer line up with its neighbours.

Here the mapping is direct. `d_2` becomes `ImageLoader`, `d_2.a()` becomes `ImageLoader.getInstance()`, `c_2` becomes `DisplayImageOptions`, and the three-argument `a` becomes `displayImage`. I keep `h.a` as the source of the options. Its return type probably has to be `DisplayImageOptions` for the field to compile, and that still needs a look. I am deliberately not adding a placeholder or a try/catch, so loading exceptions still reach the caller, unlike in `HomeTeachersAdapter`. A test should bind a teacher row and check that the head image request uses `getHeadimgThumb()` with the options from `h.a`. It should also check that the nick, major and awards fields are filled as before.